The JSON helpers on WaConfig carry numbered names, toJson2 and fromJson3, whose suffixes mean nothing. Readers can't tell whether other variants exist. The serialize/deserialize pair should have plain, matching names, with no change in behaviour for existing callers.

WaConfig has two static helpers. toJson2 returns "" for a null config or a serialization failure, and otherwise returns the Gson output. fromJson3 returns null for empty input and on a parse exception, which it logs with printStackTrace. The numeric suffixes don't mark overloads or versions, so they only hide that the two methods are a pair. I'll rename them to toJson and fromJson. I'll also rename the fromJson parameter from str to json so it says what it holds. The bodies and the documented edge cases stay exactly as they are: "" on a null config, and null on empty or malformed input.

Because this is a rename and not an added alias, every caller has to move with it. TwiceAttendInfoStorage uses toJson2 in two write paths and fromJson3 when it loads moreSetJson, so those three calls change. Other call sites probably exist elsewhere, and I still need to search the project so the build doesn't break. A round-trip test should check that toJson(null) gives "", fromJson of "" gives null, malformed JSON gives null, and a populated config survives toJson followed by fromJson.